The scroll-speed wrapper around the view pager is hard to read because of poor parameter and local variable names. The duration-factor setters take an argument called streem_lock_pattern, which looks like a copy-paste leftover from the lock-pattern storage key. The reflection code uses f and infpl for its fields, and the touch override takes arg0. I want these renamed to say what they hold, with no change in behaviour, so the next person touching the pager or the lock screen is not misled by them.

Right now the pager swaps its internal scroller by reflection. It reads ViewPager's private mScroller and sInterpolator fields and builds a ScrollerCustomDuration from the static interpolator. It then exposes setScrollDurationFactor, which forwards to the scroller's setDurationFactor. The parameter of both setters is named streem_lock_pattern. That is confusing next to onTouchEvent, which checks the real "screec_lock_pattern" storage key to decide whether to swallow touches. A reader could think the factor is tied to the lock pattern, and it isn't. The reflection locals f and infpl and the touch argument arg0 also say nothing.

I'll rename the factor parameter to factor in both places. The two reflection fields become scrollerField and interpolatorField, and the MotionEvent becomes ev. I'm deliberately leaving the "screec_lock_pattern" string alone. It's a stored preference key, so changing it would alter what gets read, even though it looks like a typo. Behaviour stays the same. If the reflective swap fails, the exception is still printed, scroller is still null, and setScrollDurationFactor still throws, as the existing comment says.

The same kind of cleanup belongs in the lock screen classes. In ScreenLockView, the onTouch listeners' arg0 and arg1 become v and event. In ScreenView, passWd really refers to the cancel button, and rs and rn in the digit shuffle are entries and entry. No test should need changing, since this is pure renaming. A compile plus a quick check that swipe speed and touch-blocking still work covers it.